In the admin console's request filter, users without control rights can still reach Control, Deploy and cg_config_modify pages when `title` arrives as a form parameter rather than in the URL. Concurrent requests can also get the wrong outcome: an access-error page instead of the login redirect, or the reverse. Each request should be judged on its own.

`isSecurityOK` applies the `isControlPossible` check only when `req.getQueryString()` contains `title=Control`, `title=Deploy` or a similar marker. A POST whose `title` is in the body is never checked for control permission. Separately, the filter records a failed control check in the instance field `isControlCheckError`, and `doFilter` reads that field to choose between `showAccessErrorPage` and the redirect to /webadmin/login.jsp. A filter instance probably serves many threads at once, so one request's reset or set can change another request's response.

I'll read `title` through `req.getParameter`, which covers both the query string and form data. The new check uses `startsWith` on the value. The existing query-string check stays as it is, so a GET may reach `isControlPossible` twice. That is probably harmless, but it still needs a look.

For the error state, I'll set a request attribute next to the existing field assignment and have `doFilter` test that attribute instead of the field. A request attribute is scoped to one request, and I avoid reworking the boolean return of `isSecurityOK`. The field can stay for now, but nothing should read it any more.

Tests should check two things. A POST with `title=Control` from a user who lacks control rights gets the access-error page rather than passing through. Interleaved requests each get their own redirect or error page.